On the consumer test page, the sanity check buttons only work the first time. After a portlet shows "Pass" or "Fail", pressing "run all" or a single portlet's check button again keeps showing the old result, even when the producer's state has changed. Pressing a sanity button should run the check again, so the page reflects the current state of each producer.

Today runAllSanityChecks only sets a flag, and the single-portlet action only records which PortletWrapper to run. The status itself lives in the wrapper's portletStatus field. getPortletStatus computes it once and then keeps it. Because wrappers are cached statically by producer and portlet id, the cached value outlives every later button press. The fix is to clear the status at the moment a button is pressed: for every wrapper from getSanityPortlets in the run-all case, and for the chosen portlet (when the attribute is not null) in the single case. Then the next getPortletStatus recomputes it. I prefer this to dropping the cache entirely, because page renders and refreshes should still reuse a computed status.

While I'm in this bean, the JarFile opened to read the manifest version is never closed, so I'll open it with try-with-resources. The test should run all, bring up a listener on the offline producer's port, run all again and expect "Pass", then stop the listener, press that portlet's own check, and expect "Fail".